The HTML export puts out the filler run for paragraphs, both after a paragraph and before a picture that follows one, in the wrong cases. Paragraphs get a placeholder they should not have, and the ones that need it lose it, so spacing and empty lines come out wrong. The filler should appear only where it belongs.

In HtmlExporter, the paragraph path and the picture path both start with the same early-return guard. For the picture it runs against the preceding paragraph, previousPHF. The guard returns 0 when !isEmptyRun(...) and !needsDummyRun(...) both hold, and otherwise goes on (to flushPendingTab in the paragraph path) and writes the run. So its polarity on isEmptyRun is reversed. Paragraphs that isEmptyRun flags are written, and the others are skipped unless needsDummyRun forces them. I am dropping the negation so the early return fires when isEmptyRun holds and no dummy run is needed. needsDummyRun stays as the override, and a null neighbour still goes through getFrameProperties and the same checks. I still need to confirm exactly what isEmptyRun reports, since the fix depends on it.

The placeholder markup, such as "&#xa0;", now goes through BoolAttributeRule. That rule writes raw markup via writeRaw instead of an attribute, so the filler lands in the body. Tests should export four cases and check the output: a blank paragraph, a paragraph with text, a paragraph with text followed by a picture, and a case where needsDummyRun forces the run.